The colour picker bottom sheet in a chat does not work. It inflates a theme style rather than its layout, so the grid of colours cannot be found. Even with the right layout, the cells cannot be tapped, and nothing marks the colour already in use. Users need to see the current colour and be able to pick a new one.

Right now ColourPickerDialog passes R.style.Base_V21_Theme_AppCompat_Light to LayoutInflater.inflate. That is a style ID, not a layout, so the inflation will probably fail, and the findViewById for gridLayout has no proper view to search. The fix is to inflate R.layout.dialog_colour_picker. Beyond that, nothing sets click listeners on the grid cells, and the current `selected` value never shows up in the view. The method that moves the check mark only runs once a listener calls it.

In an init block I loop over grid.childCount. Each child gets a ColourClickListener carrying the dialog and its index, so the index comes from the child's position in the grid and not from a separate table. If `selected` isn't -1, I set ic_colorpicker_check on that child, which I cast to ImageView. This assumes every child is an ImageView and that `selected` is in range. I still need to check the layout for both. A test should confirm that the preselected cell shows the check and that tapping cell i reports i to colorChangedListener.